The order-selection screen's list adapter uses names that do not match its contents. Its backing list is called typeList, the constructor takes a tagList, and the view holder's title field is text_type_name even though it is bound to R.id.text_order_name. These names look copied from the order-type adapter. Anyone reading or changing the order list has to work out that "type" really means "order". The names should say what the code holds, here and in the sibling order screens that share the same habit. Behaviour must not change at all.

OrderListAdapter inside OrderSelectActivity keeps a raw List of OrderItemMeta objects and a hasMore flag. When hasMore is false, getCount reports one extra row, and getView returns the "create new" button for any position at or past the list size. Otherwise it casts the entry to OrderItemMeta and fills a ViewHolder. The logic is fine. The trouble is the vocabulary. The field is typeList, the constructor parameter is tagList, and the holder field is text_type_name while it looks up R.id.text_order_name and shows orderItemMeta.getTitle(). The comment on getItem repeats "typeList" too. A reader could easily assume this adapter lists order types, because OrderPublishActivity has a real OrderTypeAdapter with a genuine typeList.

I'll rename the field and the constructor parameter to orderList, and the holder field to text_order_name. The comment on getItem gets the same update, so it still names the list that getView reads. This is a straight rename. The code does suggest a bigger cleanup: OrderShopAdapter already uses a typed List<OrderItemMeta>, and moving this adapter to generics would drop the cast in getView. I'm leaving that out. It touches the types callers pass into append and setList, and it would turn a no-risk rename into a change that needs its own review. The order of checks in getView, the tag check that keeps the untagged button row from being cast, and the getCount arithmetic all stay exactly as they are.

The same sweep covers the neighbouring order screens. OrderShopAdapter's typeList becomes shopList. The constructor parameter in OrderPublishActivity's OrderTypeAdapter becomes typeList to match its field, and the misspelt olcipId becomes clipId. Generic handle(..., message) parameters become item or types in the preview and publish activities. OrderPlacedListActivity's destroy_2 becomes cancelRefresh, and its UserMetas parameter becomes orders. The rest of OrderSelectActivity still needs a look for any leftover typeList or text_type_name reference, including the parts that use getList, since a missed one would fail to compile.

Nothing observable should move, so any test is about keeping things the same. With hasMore true, getCount should equal the list size. With hasMore false, it should equal size plus one, and getView at position size should return the button row. A button row handed back as convertView should still produce a fresh data row, not a class-cast failure. After append, getList should return the same grown list instance. A clean build across the order module is the main check that every renamed reference was caught.